Every Robolectric test in the client copies the same main-looper waiting. It either pumps the main looper a fixed number of times with sleeps in between, or runs app coroutines on a side thread while idling the looper. The profile steps have their own helper for this, and several activity tests each keep a private settle(). The copies differ and drift apart. Tests should share one way to let app work finish, with a clear time bound, so each test stops carrying its own copy.

In ProfileSteps, onApp starts a worker thread that calls runBlocking on the suspend block. While that thread is alive, the main looper is idled for 20ms with a 10ms sleep between steps. At the end the captured Result is unwrapped, so a failure in the worker surfaces in the test thread. signIn uses onApp to load gateway tokens, log in and save the user. StartTest, RecipesActivityTest, StoresActivityTest, RecipesSearchActivityTest and ScannerActivityTest all repeat 60 rounds of idling the looper for 50ms plus a 20ms sleep. The fixed count wastes time when work ends early and says nothing about when it is expected to end.

I'm moving both patterns into a shared commerce.Shop. Shop.run takes over onApp's job of running a suspend block off the main thread while keeping the looper moving, and signIn becomes Shop.run with the same body. Shop.settle(3_000) replaces the fixed loops and names an explicit bound. I still need to confirm that run rethrows the block's exception, as onApp did, rather than swallowing it. I also need to check that settle stops pumping once the bound is reached. After this, ProfileSteps no longer needs runBlocking or Duration. The Looper and shadowOf imports stay only where other code still uses them. A test should check that signIn still fails loudly when login fails, and that the screens still reach their final state within the bound.